The profile detail screen has fallen behind the reworked profile view model. The fragment still observes the profile and sends photo and phone requests through calls that the view model no longer offers under those names. The pager's position setter is an empty body, so asking the pager to open at a given profile does nothing. The screen should build against the current view model. It should open at the requested page and keep showing the profile's display name in the pager header. Screen tracking should still fire only for view models that support it.

Today `observeViewModel` subscribes through `viewModel.getProfile()`. The photo request dialog maps choice 0 to "photoRequest" and choice 1 to "phoneRequest" through `requestAction`. The view model's surface has moved on: the profile stream is now the `profileDetail` property, and simple actions go through `onSimpleAction`. I point those call sites at the new names and keep the same strings and dialog indices. `trackProfileView` relies on `viewModel is TrackableViewModel` smart-casting `viewModel`. That probably stops compiling once the property can no longer be smart-cast, for example if it is open or has a custom getter. A safe cast with `?.trackScreen` keeps the behaviour: nothing is tracked when the view model is not trackable. The "profile_view_shid_search" and "profile_view_dr" events and the new-tracking check stay as they are.

For the header, the pager currently reads `getDisplayName()` straight off the current fragment. I'd rather the fragment own what its page title is. So I give it a small header-title accessor that returns the display name for now, and the pager's `showHeaderTitle` calls that. In the pager, `setPosition` needs a real body. It ignores null, stores `currentPosition`, and only moves the view pager, without animation, once `binding` is initialized. That way a call made before the view exists is remembered rather than crashing. A companion refresh method just forwards to `notifyAdapterChanged`.

Tests should cover several things. The header shows the profile's display name, or null before a profile loads. Both dialog choices send the same action strings as before. Tracking fires only for a `TrackableViewModel`. A null position leaves the pager untouched, and a position set before binding is kept in `currentPosition`.